The binding implementation classes identify layout variables by bare integer IDs (for example 1, 2, 3 in the adapter's dummy item binding, and 7, 10, 12 in the page and dialog bindings). These numbers are not tied to the project's generated variable-ID table, so whenever that table changes, or the IDs simply disagree with it, setVariable quietly returns false and handlers, models or view holders never get bound. The dummy item binding also uses setter names that do not match its variables. Every binding should look up variables by their declared names and accept the right ones.

Right now the dummy item binding's setVariable checks 3, 2 and 1 and routes them to setCallback, setData and bindViewHolder. The other bindings do the same thing with single literals: 12 for the tip dialog handler, 10 for the "my" page handler, 7 for the star page handler. Each setter then calls notifyPropertyChanged with that same literal. None of these numbers is connected to the generated BR class. So when a caller passes the real BR constant for a variable, the comparison can fail, setVariable returns false, and the view quietly never binds. That is the bug. Using the same literals in notifyPropertyChanged means observers get told about the wrong property as well.

I'm going to import com.lg.planet.BR in each Impl and compare against the named constants: BR.model, BR.itemEventHandler and BR.viewHolder for the dummy item, BR.tipHandler, BR.myHandler and BR.starHandler for the others. notifyPropertyChanged will use the same names. One option would be to fix the literals by copying today's BR values into the code, but that just moves the drift to later. Named constants stay correct whenever the compiler regenerates the table. In the dummy binding I'm also renaming the setters to setModel, setItemEventHandler and setViewHolder so they match the variable names. The BGABindingViewHolder cast stays on the viewHolder branch, and the two other setters keep taking Object and doing nothing. I'll probably need to check whether anything calls the old setCallback, setData or bindViewHolder names.

I'm also renaming the fields, since having a field and a local with the same name causes trouble. In the bindings with real executeBindings bodies, the field dirtyFlags is shadowed by a local long dirtyFlags, which is why the code has to write this.dirtyFlags. Renaming the field to mDirtyFlags gets rid of the shadowing: the local keeps its name and the snapshot becomes plain dirtyFlags = mDirtyFlags followed by a reset to zero. In the same spirit the root view fields (rootView, rootLayout) become mboundView0, so every Impl names its bindings[0] view the same way. The initial values stay as they are: all bits set on construction, and invalidateAll writes 0x8L in the dummy binding and 0x2L in the page and dialog bindings. Those fields are public, so I should search for any outside code that reads rootView, rootLayout or dirtyFlags by name.

There are a few edge cases to keep in mind. An unrecognised ID still has to fall through to variableSet = false. The cast on the viewHolder branch means a wrong object type still fails loudly, which is fine. hasPendingBindings has to read the renamed field everywhere, because if even one reference is left on the old name the class won't compile. Several more binding classes probably follow the same pattern and need the same treatment.

For tests: calling setVariable with each BR constant should return true, and an unrelated ID should return false. After setHandler, a registered property-change callback should fire with the matching BR constant. After executeBindings, hasPendingBindings should report false, and after invalidateAll it should report true.